The configuration repository now exposes its loaded configuration, and related values such as the CTA colour and tenant, as read-only Kotlin properties instead of getter methods. The subscription screen still calls the old getter style, so it no longer compiles against the repository. The screen needs to read the in-app purchase configuration through property access while behaving exactly as it does now: the same SKU lookup for a paywall, the same default product, title, fine print and pro icon when no paywall is given, and the same debug logging.

Right now `SubscriptionFragment` reaches into `configRepository.getConfig()` several times. When a paywall is present, it looks up the SKU in `inAppPurchase.thunderMap` by matching `map.id` against the paywall's `iap?.iapId`. When there is no paywall, it uses the first entry of `inAppPurchase.items` to get the SKU, the `<h1>` title, the fine print (with newlines turned into `<br/>` on N and above), and whether `subscriptionProIcon` is visible. It also writes the whole `inAppPurchase` map to Timber before doing any of this.

The repository's public surface is changing to properties: `config`, `ctaColorResourceId`, `ctaButtonBgResourceId`, and the tenant on `BaseConfigRepository`. From Kotlin, a property can't be called as `getConfig()`, so every call site has to move to `configRepository.config`. I could add a `getConfig()` function to the repository as a compatibility shim, but that leaves two names for the same value and puts off the migration. Switching the callers directly keeps a single way in. The safe-call chains stay as they are, since `config` is still nullable and each fallback (`R.string.subscription_caption`, `R.string.subscription_footer`, the `== true` check on `pro`) should keep applying when the config hasn't loaded. I'm also changing the bare `companion object` to `companion object {}`. The two are equivalent and nothing about the class's behaviour changes.

Other call sites have to move along with this one. These include the onboarding region step, the login registration step (CTA colours, button background, terms link), and the URL getters in `SettingsViewModel` along with its tenant check. Some neighbouring APIs are shifting at the same time: `profileManager.isUserLogged` becomes a call, the side menu view holders expose getter methods, and `configureToolbar` drops its fragment argument. Any other users of `getConfig()` in the project still need a look.

A test should check three things. First, that with a paywall the SKU resolves to the `thunderMap` entry whose id matches the paywall's `iapId`. Second, that without one the SKU, title and pro-icon visibility come from the first `items` entry. Third, that when the config is null the screen falls back to the string resources and hides the pro icon.